There are two problems on the splash screen. When the clinic enables patient location but no device location is available, the state check still runs against the detected current state, when it should use the state saved in the user's profile. Also, after the app lands on the home page, pressing Back returns to the splash screen. It should not.

In the else branch, when Clinic_enablePatientLocation is set, it calls compareStates(currentState, false). That branch is the path taken without device location, so currentState probably holds nothing meaningful there. The state that should be compared is the profile's own, which Engine keeps as user_state. I'll pass Engine.getInstance().getAsString(user_state) instead and keep the false flag as it is. If a profile has no state saved, compareStates gets an empty value. I still need to check how compareStates handles that.

moveToHomepage clears isProvider, forwards the isFirstTimeIn and registration extras plus showMsg, and starts HomePage, but it leaves the splash on the back stack. Adding finish() right after startActivity is simpler than setting intent flags, and it keeps the extras intact. Tests should check that Back from HomePage exits instead of showing the splash, and that with patient location enabled and no device location, the comparison uses the profile's state.